In the chess properties dialog, the two timer checkbox fields have each other's names. The field called gameTimerBox holds the "move timer" checkbox and moveTimerBox holds the "game timer" checkbox. The dialog currently behaves correctly because every use is crossed consistently, but anyone reading or editing it is likely to wire things the wrong way. The vague txt1/txt2 locals in the OK handling don't help either. The field and local names should say what they hold, and the dialog must behave exactly as it does now.

Today the dialog looks up its checkboxes by skin id and assigns them crosswise. The component "CHESS.PROPERTIES.move.timer" goes into gameTimerBox, and "CHESS.PROPERTIES.game.timer" goes into moveTimerBox. The rest of the class works around this swap. moveTimerBox, which is really the game checkbox, gets the DialogToggleListener. gameTimerBox, which is really the move checkbox, gets the DialogOptionToggleListener. In refreshControls, the game checkbox is selected from timedGame. The move checkbox is selected from timedMoves and is enabled only while timedGame is true. That matches the comment about the move timer depending on the game timer. So the runtime behaviour is right, and only the names are wrong.

I'm not going to touch the behaviour. I'll swap which name holds which component so each field matches its skin id. Then I'll update every use so the same component keeps the same role. Whatever is attached to "game.timer" still gets DialogToggleListener and is still driven by timedGame. Whatever is attached to "move.timer" still gets DialogOptionToggleListener, follows timedMoves, and is enabled by timedGame. Listener classes, skin ids and state flags all stay as they are.

I could instead keep the field names and change the lookup strings. That would attach the checkboxes to different skin widgets, so the behaviour would be wrong unless the skin changed too. The other fix, adding comments to explain the crossing, leaves the trap in place. Renaming keeps everything outside the class untouched. I'll also swap the order of the two field declarations so the declarations read move first, then game.

For the risks, the whole point is consistency. A single use left unconverted would invert a checkbox's state, or enable the wrong control. I need to check every reference in this class, including the parts I'm not planning to edit, such as revertToInitial and whatever reads the checkbox states when the settings string is built. Each one has to be flipped along with the fields. I should also check whether anything outside this class reaches these fields. They are private, so probably nothing does. While I'm in the OK branch of parseAction, I'll rename txt1 and txt2 to minutesText and secondsText. They feed the game-minutes and move-seconds parsing, and the validation logic around them stays the same.

This fits the wider naming cleanup going on alongside it. That work includes chessBoardPanel becoming chessTable in the frame layout, and clearer local names in the 2D board and the popup menu. It is the same kind of change: misleading names get fixed and behaviour stays the same. Nothing in this dialog depends on those renames.

A test should pin down the observable wiring rather than the names. With timedGame false, the game checkbox is unselected, the move checkbox is disabled, and both text fields are disabled. With timedGame true and timedMoves false, the move checkbox is enabled and unselected, and the seconds field stays disabled. With both true, everything is enabled and selected. Toggling the widget at "CHESS.PROPERTIES.game.timer" should still go through the same toggle path as before. Toggling "CHESS.PROPERTIES.move.timer" should still go through the option path. The OK handling of the minutes and seconds fields should give the same results as before.